When I open the data screen more than once, or the data request succeeds again, the figures look stale or wrong. The shared list behind the screen keeps every earlier response and only grows. Each successful response should replace the previous values so the screen shows current numbers.

The static `data` list in DataActivity outlives the activity. In `onResponse` the code appends nine entries in a fixed order (a, b, c, ratio, d, e, f, h, g), and the fragments read them by index. Nothing in DataActivity ever clears the list. After the first successful load, later ones add their entries after the old ones, so index-based reads keep returning the first response's values and the list keeps growing. The fix is to clear `data` at the top of `onResponse`'s try block, before the adds, and to update the field comment so it no longer says the list appends. I could make the list non-static or build a new list per response. But fragments probably reference `DataActivity.data` directly, so clearing in place keeps that contract intact.

One edge case: a missing key throws partway through, and the list is then left partial with no event posted. Because the clear now happens first, the stale values are gone at that point too. That failure path stays the same otherwise. A test should run two successful responses in a row and check that the list holds exactly nine entries carrying the second response's values at each index.